The binding constructors for the PK gaming view take generic parameter names like imageView, imageView2 and customCountdownView. Nothing in the signature says which avatar goes where. Parameter names should match the fields they fill, so callers and readers can see the argument order and avoid swapping the two same-typed avatars.

Right now ViewPkGamingBinding's constructor takes dataBindingComponent, view, imageView, imageView2 and customCountdownView. It assigns imageView to avatarRight and imageView2 to avatarLeft. The doc comment has to explain that the first ImageView is the right avatar and the second is the left, because the names give no hint. Both avatar arguments are ImageView, so swapping them still compiles but shows the wrong avatar. I'm renaming the parameters to bindingComponent, root, avatarRight, avatarLeft and countdownView. The assignments then read as this.avatarRight = avatarRight, and so on.

This is a pure rename. The order, the types and the super call with 0 stay the same, so no caller needs to change. ViewPkGamingBindingImpl passes these arguments straight through, and it gets the same names so the two constructors match. I'm applying the same naming to the sibling bindings for consistency. No behaviour changes. At most, a check that the right and left avatars still land in their fields would confirm the order is kept.